The status screen's accessors read inconsistently: the activity's view getters use a "get" prefix, and the receiver line setters have vague names like setText, setValue and setIndicator. Rename them so that callers say what they mean. The tab items and the AVR listener should read plainly, and behaviour must not change.

In ListeningChlevItem, onShownChanged fetches the Fy14StatusView through activity.getStatusView() three times. The first call sets the interactive flag. The second runs when the tab is lost while expected and resets the selection to "SideCamera". The third runs when the tab appears while not expected and sets the level from getChlevIndex. The activity's accessors are being renamed to statusView() and traceView(), so every caller has to follow. Here that means swapping each call and leaving the branch logic and the animation loading untouched. The sibling items, ListeningLinkItem and ListeningPhaseItem, need the same swap, and so does StatusAvrListener. That listener also moves to getAvrState() and the receiver line methods setInput, setOutput and showArrow.

I am renaming rather than adding aliases, so the old names do not linger as a second API. Other callers of getStatusView elsewhere probably exist and still need a search, or the build breaks. There is no new behaviour to test. The build compiling is the main check, along with a quick pass showing that chlev show and hide still set the level and reset the selection as before.